Searching for text that contains characters like "&", "#", "?" or "=" breaks the request, because only spaces in the typed text are escaped before it goes into the suggestion and search URLs. The rest goes out raw and can split or cut off the query. Both the live suggestions and the final search should send exactly what the user typed.

Today the text watcher builds the suggestion URL by appending the raw text to GlobalObject.SUGGESTION_URL. performSearch does the same with searchStr and GlobalObject.SEARCH_URL. In both places the only escaping is url.replace(" ", "%20"). So "big bus" works, but "tom & jerry" sends a bare "&" that the server probably reads as a new parameter. "#" or "?" would also corrupt the query. Adding more replace calls for each character would never be complete. Android's Uri.encode already percent-encodes everything outside the unreserved set, using UTF-8, and it turns a space into "%20" rather than "+". That keeps the current output for spaces the same.

I encode only the typed part, never the base URL. The existing replace call becomes a no-op, since no spaces remain after encoding, so I leave it in place. I update the comment in the watcher so it no longer says only spaces are escaped. For searchStr being null, plain concatenation already gives "null", and Uri.encode(null) returns null, so that case behaves as before. A test should check that typing "a&b" requests "a%26b" for both suggestions and search, and that "big bus" still gives "big%20bus".